When loading operators fails because the repository throws, the screen stays stuck after the loading state: the operators flow just completes without a success or an error. Failures should instead reach the UI as an error so users see what went wrong.

In GetOperatorsUseCase the flow emits MainModel.loading() and then maps the server response to a success or to MainModel.errorWithStatusCode. It ends with an empty catch, though. So any exception from the repository, such as a network failure, is absorbed, and collectors see loading followed by plain completion. The UI never leaves its loading state. The doc comment even admits this behavior.

I'll swap the empty lambda for the shared safeApiCallFlowError() handler in domain.util. The other use cases probably use the same helper, and it should turn a throwable into an error model emitted downstream, which keeps error mapping consistent across the project instead of hand-rolling a catch here. It's still worth checking that the helper's signature fits a catch on Flow<MainModel<List<OperatorDto>>>. I'll update the doc comment to match. A test should pin down two cases. If the repository throws, collection yields loading and then exactly one error. If the call succeeds, it yields loading and then a success.